The study-listen screen and its companion views (the index list popup, word card, sleep-clock panel and list adapter) are full of explicit casts on every findViewById lookup. Each view fetch restates a type the field declaration already carries, which clutters initialization code and draws redundant-cast lint warnings. The wanted outcome is the same screens wiring up the same views, listeners and behaviour, with the noise gone so the setup code is easier to read and the lint output is clean. Nothing the user sees should change.

Right now initView in StudyListenActivity looks up about seventeen views — contentView, mode, cur_progress, total_progress, play, last, next, close, progress, songIndex, the clock and language buttons, the two word TextViews, and the background, logo and cover images. Each lookup wraps the result in a cast to RelativeLayout, ImageView, TextView or SeekBar and then attaches click or long-click listeners where needed. The popup classes (StudyIndexListView, StudyWordView, StudyClockView) and the ViewHolder setup in StudyListAdapter do the same through rootView.findViewById or convertView.findViewById.

The casts are redundant because findViewById is generic and returns the type the assignment target expects. That holds for the Activity method and for View.findViewById, which the popups and the adapter call. So the types come from the declared fields, and the casts only add noise. Keeping them gains nothing. The runtime check just moves to the implicit cast at assignment, so a layout id that points at the wrong widget type still fails with a ClassCastException, as before.

I am dropping every cast and leaving everything else untouched. The listener registrations stay on the same lines and in the same order, including the long-click listeners on last and next and the separate study_cover.setOnClickListener call. I am not restructuring initView or adding helpers, because the goal is a purely mechanical cleanup. One thing to confirm is that every field is declared with its concrete type. If any were declared as plain View, calls like setOnSeekBarChangeListener on progress would stop compiling once the cast is gone. I also need to check that the compile SDK is at least 26, since the generic signature depends on it. The ViewHolder fields in the adapter need the same check.

Because behaviour should be identical, the main test is that the project compiles without redundant-cast warnings. After that, a smoke run should open the listen screen, press play, previous/next (both tap and long-press) and the mode, index, clock, language and cover buttons. It should also open the word card and clock panel and confirm each responds as before.